When the user accepts "Restart" after an update, the running viewer starts the new version and is supposed to exit. Today it stays alive until that new process has finished, so the old and new versions run side by side for as long as the user works in the new one. The old viewer should end right after it starts the new version. The test for this flow also needs to catch the problem: the jar it serves as the update contains no program, so the started process ends at once and the wait goes unnoticed.

In UpdateChecker, the restart path builds a process from cmd with a ProcessBuilder, drains its standard output and error with StreamDrainer, then calls waitFor on it before System.exit(0). The waitFor blocks the old viewer for the whole lifetime of the started process. If that process is the new version, or something that launches it and stays around, the old JVM does not exit until the user closes the new one. That defeats the point of a restart. I don't see a reason to wait. The streams are already drained, and System.exit(0) follows anyway, so the fix is to drop the waitFor and exit right after starting.

The test in CaffViewerTest never showed the problem. Its update jar is written with an empty Manifest and no entries, so whatever cmd starts fails or ends at once, and waitFor returns almost immediately. The third start, run from caffviewer.jar, then looks like it ends correctly even though it would hang behind a real new version. To catch the bug, the served jar has to hold a program that keeps running.

So I'll put a small public static nested class, NewVersion, in the test. Its main sleeps for 90 seconds. The jar gets a manifest with a Manifest-Version of 1.0 and NewVersion as Main-Class, plus a single entry holding that class's bytes, read as a resource from the test classpath. The class needs no other classes from the project, so the jar runs on its own. Manifest writes no main attributes at all when Manifest-Version is missing, which is why it has to be set explicitly. The class name's dots become slashes, so the entry path lines up with the nested binary name.

The test should pin down that the third viewer ends while NewVersion is still sleeping, well inside the 90 seconds. With the old waitFor in place, that viewer would instead stay up for the full sleep. I'll update the comments to match: the jar now holds a program, and the viewer ends while the new version runs. The sleeping process may outlive the test, and I still need to check whether the test's cleanup has to handle that.